The value check in this IntRange setting's setValue is hard to follow. Its two working variables have meaningless names that change meaning between comparisons. I want it readable enough to review against its comment, with no change in which values are accepted.

Today setValue reads isSkipChecks() into bl. It then reuses two ints, n and n2, as the two sides of each comparison. When bl is set, they hold min and minWidth, then max and maxHeight, and finally min and max. Each comparison can stop super.setValue from running. When bl is not set, only min against minWidth is compared. The names say nothing about this, so checking the code against the comment above it takes effort.

I am renaming n and n2 to left and right. That makes clear each pair is the two sides of one comparison. Splitting them into separate named variables per check would reshape the control flow. This is a rename only, so the returns and the final super.setValue call stay as they are. The branch where bl is false deserves its own look later.

A test should cover both settings of isSkipChecks(). It should confirm that the same ranges are accepted and rejected as before, including the boundary where min equals minWidth and where min equals max.